In the order line list, a recycled row can still show campaign dates from an earlier line. This happens when the new line names a campaign whose campaign line cannot be found. The campaign info should only appear for lines that have a resolved campaign, so that users do not see dates that do not belong to the line.

In LineViewHolder's bind, layoutCampaignInfo is only touched inside the campaign branch, and only when campaignLine is non-null. The existing comment admits the gap. If a line names a campaign but campaignLine is null, the view keeps whatever visibility and dates the previous bound line left. Because RecyclerView reuses holders, stale campaign dates can appear on an unrelated row. Lines that don't go through that branch at all probably have the same gap, unless it is already handled elsewhere, which needs a check.

The fix is to reset layoutCampaignInfo to GONE near the start of binding, before the showPrices check. The campaignLine != null path then turns it back on as needed. This one reset covers every path, rather than adding else branches for the null case, the non-campaign case and the showPrices-off case. I'll also update the comment to say the layout stays hidden. A test should bind a row with a resolved campaign, rebind the same holder with a campaign line that can't be resolved, and assert that layoutCampaignInfo is GONE.